The chat list's element type in app.chat is called Message2. The name is unclear and says nothing about the list holding plans, rejections and risk confirmations as well as text messages. The voice code should refer to it by a name that describes what the list actually holds.

Today RecordToggleAction keeps its chat list as MutableState<List<Message2>>. Many helpers in app.voice use the same type: appendAssistantReply, appendRiskItem, showRejectedNotice, showRiskWarning, the stream readers and VoiceInputPanel. Those helpers append Plan, Rejected and RiskConfirm entries alongside Message entries, so the list really holds chat items of several kinds. That makes "Message2" misleading, and it is easy to confuse with Message.

I am renaming the type to ChatItem in app.chat rather than adding a typealias. A typealias would leave two names for one concept, and the Message2 name would stay in use. Because the type is a shared parameter, every signature that passes the list has to change together, or the calls stop compiling. That covers RecordToggleAction's messages field, its import, and all the voice helpers. Other files that change with it probably include the declaration in app.chat and the Compose screen that renders the list; those still need a check. Behaviour should not change. A build that compiles, plus the existing tests that append Plan and Rejected entries, should be enough to confirm the rename.